TrackAction and TrackPurchase on the Wizzo bridge call SyriraCoreSDK straight away on whatever thread Unity invokes them from. That is usually not the Android main thread. The SDK calls should run on the main thread, like the rest of the SDK work, so tracking is not done off-thread. The existing tests and the Unity example should still confirm that the calls reach the SDK.

Right now TrackAction and TrackPurchase log the debug line when useDebugMode is on and then call SyriraCoreSDK.getInstance().trackAction or trackPurchase directly on the caller's thread. Unity calls into Java from its own thread, so the SDK gets used off the main thread. The simplest fix follows the existing pattern of handing work to the Android main looper: post the SDK call with a Handler on Looper.getMainLooper(). The debug Log.i stays synchronous, so it still shows when the call is made. The arguments are captured in the lambda, which is fine because they are strings, plus a float for revenue.

Posting means the SDK call happens only after the looper runs, and the tests have to follow that. In WizzoInstanceTest, initialize already idles the main looper. I'll let it accept Runnables to run after Initialize and before idling. Then the track calls are queued and drained with the setup, and the test still expects "trackAction(level_up)" and the purchase string at index 2 of the SDK log. In UnityExample I'll move the idle and the pause/resume after the track calls so the posted work actually runs before the toast check.